The image-editing screen refers to its host activity by a name that doesn't match what its base class exposes. The add-image tile, the media picker launch and the grid layout need that reference fixed, so the screen builds and picking photos keeps working.

Right now the add-image footer tile registers its click through ViewEvents.clicks, using `activity as LifecycleOwner` as the lifecycle owner. The click launches MediaPickerUtils with 9 minus the current imagePaths size, selectMode(1), and starts it from `activity` with pickImageRequestCode. The RecyclerView gets a GridLayoutManager built from `activity` with 3 columns. All three uses go through `activity`. For screens on BaseActivity, the accessor is probably named `hostActivity`, so these references need to switch to it.

I could add an `activity` alias to BaseActivity instead. I won't. The data-binding base class appears to use `activity`, and giving one base two names for the same thing invites this mix-up again. So each screen uses its own base's name. LogoPreviewActivity and UserInfoActivity need the same switch when they call start on MediaPickerUtils. Nothing else about the behaviour should change. A check should confirm three things: the screen compiles, tapping the tile opens a picker limited to the remaining slots with results coming back under pickImageRequestCode, and the grid still shows three columns.